When cubes are carried over into the cleaned model, two things break. A rotated cube loses its pivot, so it turns around the wrong point and ends up out of place. A face with a negative uv_size gets its size made positive but keeps its old uv start, so the texture is sampled from the wrong area. Converted models should rotate around the authored pivot and show the same texture regions as the source.

Today the cube loop copies only origin, size and per-face uv or uv_size into cleanCube, plus rotation when the source has it. Every other key is dropped, and pivot is one of them, so a rotated cube is left rotating around whatever default the consumer assumes. I plan to copy pivot only inside the rotation branch. A pivot without a rotation means nothing, and carrying it alone would just add noise. Inflate and mirror stay dropped, and I need to update the comment so it lists pivot among the kept keys.

The UV problem is less obvious. For each face the code already writes uv_size as the absolute values of both components. A negative size, though, means the region extends backward from the uv start. Flipping the sign without moving the start slides the sampled rectangle by its own width or height. So when either component is negative and the face has a uv, I move the start by min(0, size) on each axis. This covers the same pixels as before, only normalized, though any mirroring the negative size implied is lost. Faces with positive sizes, or with no uv, keep whatever the surrounding code already writes for them. I still need to check how the face's uv is handled outside this branch, to be sure the shifted value isn't overwritten afterwards. Tests should cover a cube with rotation and pivot, a cube with a pivot but no rotation (pivot dropped), and faces with a negative U size, a negative V size, and both negative, checking the shifted start and the positive size.